The generated injector and factory classes each carry a static assertionsDisabled flag that is permanently true, with a constructor null check that can never fire. This is dead code that misleads readers. It should be removed so the constructors just store the provider they are given.

In LocalFeedPresenterMembersInjector, the static initializer sets assertionsDisabled to true. The constructor then checks that flag before throwing AssertionError on a null context. Because the flag is final and always true, the condition is never true, and the constructor always just assigns context. The same shape appears across the other injectors and factories, such as ChannelsPresenterMembersInjector, MusicRepositoryImplFactory and UpgradePresenterFactory. Some declare the flag inline with a comment and some use a static block.

One alternative is to keep a real check, for example by requiring a non-null argument. I don't want that, because it would change behaviour: a null provider is accepted today and would start throwing. Dropping the flag, the static block and the unreachable branch keeps behaviour identical. Every affected class needs the same edit. A test should confirm that create still succeeds and that the provider is stored as passed, including when it is null.